When the host whitelist config is loaded but has no stat settings section, the upload getters in SdkInfo throw a NullPointerException instead of returning defaults. They should behave as if no config were loaded: upload strategy 1, upload threshold 5, and uploading disabled. This keeps a partial or minimal config from crashing stat reporting.

Right now getUploadStrategy, getUploadThreshold and isUploadEnabled each fetch HostWhitelistConfig from SdkContext. They fall back only when the config itself is null, returning 1, 5 and false. After that they dereference config.statSettings directly. A config that parses fine but leaves statSettings unset, probably because the field is missing from the source, makes all three getters throw. I want a missing statSettings to count the same as a missing config. Each getter then returns the defaults it already uses for that case.

I could give statSettings a non-null default inside HostWhitelistConfig. I'd have to check how that class gets populated, though, and a deserializer might still write null into the field. So I keep the guard at the point of use in these three getters and update their comments to match. Tests should cover three cases: a config with null statSettings yields 1, 5 and false; a null config gives the same values; and a populated statSettings passes its values through, with any non-zero uploadEnabled counting as enabled.